The home screen and the background subcategory grid each register a connectivity receiver but never unregister it. The receiver outlives the activity and keeps a dead screen reachable. Leaving either screen should release its receiver, and the tests should prove that it does.

MainActivity registers a connectivity receiver, which is an instance of MainActivity.Receiver held in `receiver`. Its onDestroy runs super, tears down inAppUpdateLazy and detaches the ViewPager2 adapter, but it never unregisters the receiver. BgSubCategoryActivity has a nullable `networkReceiver` and no onDestroy at all. In both, the registration leaks past destruction. My fix is to unregister in onDestroy, mirroring wherever the registration happens, which is probably onCreate. I would still check that. The grid's receiver is nullable, so I guard it with a let to avoid unregistering something that was never registered.

The offline home test currently uses the main() helper, and the grid test uses opened(). Neither gives me the controller I need to destroy the activity. So I build both screens with Robolectric.buildActivity(...).setup(), call settle, destroy, and then assert that shadowOf(app).registeredReceivers no longer contains the receiver. For home I match on the receiver's type. For the grid I match on identity with grid.networkReceiver. The grid test file also needs an assertTrue import.